When an MIS report such as the age-wise stock report asks for vertical percentages, each cell's share should be its part of that column's total. Today those shares come out wrong. Users need correct column shares so they can compare groups within each column.

Right now, when `vertitalPercentage` is set and `keyList` has more than one column, a fresh, empty `MISReportRecordsModel` goes into `getPercentageByVerticalTotal` as the column-total row. So the shares are probably computed against zero or missing totals rather than real column sums. The real totals come from `getVerticalTotal(listMisReportModels)`, built from the raw query rows, but only after the percentage step. The fix is to pass that real total into the percentage step. I will still rebuild the total from the raw rows afterwards and append it as the last row. That keeps the existing order in which "Total" is added only after percentages, so it is not treated as a data column. The horizontal branch stays unchanged.

A test should set up two items in one group, with stock spread across age ranges. It should check that a cell that is the only entry in its column gets 100.00. It should also check that a shared column splits by net weight: 12.0 of 18.25 gives 65.75.